The inventory task screen's title bar reads the page title from the view model under a name the view model does not expose, so no title reaches the screen. The screen should show the same title the view model already holds, without changing the code that sets it.

Today the view model holds taskInfoData, goodListData and titleData, and it refers to a `title` LiveData that it does not declare itself. That is probably inherited from BaseViewModel, and its comment marks it as what the title bar reads. The screen looks for the title under another name, which the view model lacks, so the binding has nothing to show. I will expose that name as a reference to the existing `title` instance rather than a new MutableLiveData. That way the code that already sets `title` reaches the screen, and there are not two copies to keep in sync. I will not point it at titleData. It is unclear what that field is used for, and the comment ties the title bar to `title`. This follows the aliasing done in the sibling view models.

One thing to confirm is that the base class creates `title` when it is declared. Base-class fields are set before subclass field initializers run, so the alias would be non-null, but it would stop tracking `title` if `title` were reassigned later in this view model's constructor. A test should check that the new field is the same instance as `title`, and that a value set on `title` is seen through it.